Analytics click events go through several differently named AnalyticsLogger helpers for building params and logging them. The purchase-success events here still use an old parameter builder. Every call site should use one consistent builder and logging call so click events are recorded uniformly and the logger API stays small.

Right now NewPurchasePremiumPageViewModel builds its purchase-success params with AnalyticsLogger.eventParams. That covers the per-plan event, whose label is the planTimeType name plus "_purchase_success", lowercased with Locale.ENGLISH, and also the generic "purchase_success" event. Other call sites reach the same kind of bundle through eventParams, buildParams or pageClickEvent, and log it with logEvent3 or logEventWithParams. I am settling on buildClickParams passed to logEvent. Where a call passes the event name, screen and label directly as three strings, it uses logPageClick. I'm not inventing a new helper, because buildClickParams is already used at five call sites.

In this file I only swap the builder name. The arguments stay the same: the "NewPurchasePremiumFragment" feature string and the labels. The lowercase(Locale.ENGLISH) handling stays as well, so event names don't change. I still need to check that buildClickParams takes the same two positional strings as eventParams and produces the same keys. A test should confirm that a purchase success still logs both events, with identical parameter values.